The home page never shows its red-packet rain. The app does not fetch the animation when the home screen starts, so there is nothing to play. When the home screen comes up it should load that animation from the server, keep it for the app, and start it.

Today the home activity's startup calls syncSensitiveWords and syncNoticeList and stops there. Nothing asks the server for the home animation, so the red-packet rain never gets its data. I plan to add one more startup request next to those two. It calls reqHomeAnimation on DollService through App.retrofit and handles the answer in a Tcallback, the same way the notice sync does. When codeType > 0, I store homeAnimation.data in MyContext.mHomeAnimation and post MsgEvent 1017 on the EventBus. Whatever listens for 1017 then starts the rain.

I keep the data in MyContext and do not pass it straight to a view. That way any screen that reacts to 1017 can read it later. The cost is that the field outlives the activity. So the test base class's setup has to reset MyContext.mHomeAnimation to null, as it already does for notData. Otherwise one test's data leaks into the next. A test should check two things: a successful reply fills the field and posts 1017, and a failed reply leaves the field unset and posts nothing.